The adapters still reach for the application context through the old holder class, and they test for empty lists through the old list helper. The project is consolidating on the shared context accessor and on the list-emptiness check in the common utility package, and the old helpers are being retired. PinReceiptCalendarAdapter is one of several pinned-section adapters that still depend on them, so it needs to move over too. Its behaviour must stay exactly as it is: the same record caption, the same colours, the same expand and click rules, and the same nested lists.

Right now PinReceiptCalendarAdapter takes its application context from AppContextHolder.get() in three places. The constructor uses it to choose the record caption, either R.string.shouhuojilu or R.string.fahuojilu depending on isReceive. The bind method uses it to reset the white background of ivRight and the black text colour of tvTitleNumber. Every emptiness check on entity.list and entity.list1 goes through ListUtils.isEmpty. Those checks decide whether the process and record sections become visible on an expanded row, whether the row gets a click listener at all, and whether the nested ProcessAdapter and Process2Adapter get new data.

The need comes from the helper migration. The sibling adapters, ReceiveSendAdapter, OpenControlAdapter and SendControlAdapter, are being switched to ContextKeeper.getContext() and StringUtils.isListEmpty from app.util2. This file has the same structure and calls the same old helpers, so it has to follow. Otherwise it would keep the old utilities alive by itself.

I'm doing a straight one-for-one substitution. I'm not taking the chance to pull the colours from mContext, even though the type-1 branch already uses mContext for the gray background. That would make this file differ from its siblings and mix two kinds of change in one step. Keeping the global context call keeps the edit mechanical and easy to review next to the other adapters. The imports swap the same way: ContextKeeper replaces AppContextHolder, and StringUtils replaces ListUtils. The other imports stay.

The edge cases are in the semantics of the new helpers. ListUtils.isEmpty almost certainly treated a null list as empty, because entity.list and entity.list1 can be absent. StringUtils.isListEmpty needs a look to confirm it also returns true for null and does not throw. If it threw, rows without lists would crash on bind. Also, the combined check decides clickability: a row with neither list gets setOnClickListener(null). So a helper that reported null as non-empty would make empty rows clickable and then hit the casts on the nested list adapters. ContextKeeper.getContext() has to return the application context early enough, because the constructor calls it straight away. I should check where it is initialised.

Besides the files already covered, anything else still importing AppContextHolder or ListUtils needs the same treatment before those classes can go. A project-wide search will find them. Some related files also move ResponseCallback to a different package. This adapter doesn't use it, so nothing changes here for that.

A test should fix the behaviour, not the helper names. It should construct the adapter with isReceive true and then false and check the tvTagRecord caption. It should bind a row where both lists are null or empty and assert there is no click listener and both sections are hidden. It should bind an expanded row with only list populated and check that only the process section shows, then do the same for list1. A direct unit test of StringUtils.isListEmpty with null, an empty list and a one-element list would settle the null question.